The intent extra keys in the app, such as "selectedCategory", "isRazborki", "avtoService", "selectedEvakuator", "selectedPrice" and "selectedPriceName", are typed out as raw strings wherever an activity or fragment puts or reads them. So is the "666" separator used in map marker titles. A typo on either side would silently yield null or a default value, and nothing catches the mismatch when the code is built. The keys should be defined once and used everywhere, so that senders and receivers cannot drift apart.

In MainActivity, onItemClick-style handling branches on the tapped position. Each branch builds an Intent to MapActivity or EvakuatorActivity and puts the category name under the literal "selectedCategory". Case 4 also puts "isRazborki" true. MapActivity reads the same literals back with getStringExtra and getBooleanExtra(…, false), and EvakuatorActivity uses "selectedCategory" for its toolbar title. The same string also carries a serialized ServiceObject into DetailActivity, from ServicesFragment and from MapFragment's marker click. DetailActivity hands the service on to JobsActivity as "avtoService", and JobsActivity passes "selectedPrice" and "selectedPriceName" on to the price screen. Each pair only works if two hand-typed strings in different files agree. A misspelling shows up only at runtime, as a missing value.

I want one holder class, Keys, in the utils package, with constants for each key. I will replace every put and get with those constants. I also want the "666" marker title separator in MapFragment to become a constant, because whatever later splits the title has to use the same string. The key values stay the same, so behaviour does not change. I am deliberately not switching to per-activity factory methods like newIntent helpers. That would mean a larger restructuring of every call site, while the aim here is just a single source of truth for the names.

The receivers of SELECTED_EVAKUATOR and SELECTED_PRICE / SELECTED_PRICE_NAME, probably EvakuatorDetailActivity and PriceActivity, and whatever splits the marker title on the separator need the same treatment. I still need to check them, along with any other leftover literal. A useful test would start MapActivity from MainActivity's case 4 and assert that both the category and the razborki flag arrive. It would also check that a marker title round-trips through the separator split.